Several console record operations misbehave. Moving a process cell to a new place does not carry its child cells along by the same distance. Resetting a process only clears web-service errors. Web services still flagged inactive or full stay flagged and report nothing to the server. A process cell that has been serialized and read back probably cannot be reset at all. A client created without a console should still load, detail and remove processes, keeping the removed one aside. I want these behaviours fixed and covered by tests, because operators rely on resets and layout after copies.

In ProcessCell, setPosition computes dx and dy as the old coordinates minus the new ones. It sets the new frame and then calls translate with those differences. As I read it, translate moves the children by the cell's current place less the coordinates it is given, so it expects the old coordinates, not a delta. Passing the delta moves the children by the wrong amount. I will keep the old x and y, set the new frame first, pass the old values, and correct the comment. A test should put the cell at x 100 and a child at 120, move the cell to 300, and expect the child at 320.

The reset path handles a web service that is in error by logging its time and cause, clearing it, and emitting an "e=0" line. It ignores inactive and full. I will handle each flag on its own, not as an else-if chain, so a service that is both inactive and full gets two lines, "i=0" then "f=0". Each flag also gets an info entry ending in "until" plus the current time, and its time field is cleared. The sdf formatter is transient, so a deserialized cell probably has it null. Any reset that formats the current time through it would then fail. SimpleDateFormat is serializable, so the cleanest fix is to drop the transient marker rather than lazily rebuilding it. The test serializes a cell with one web service, inactive and full, reads it back, and asserts the exact reset string, including the existing "L s=0" line. It also asserts the state the web service ends in.

A SuperviserClient built with a null console should still initialize, take a detail, and remove a process. After removal it should hold one process cell and keep the removed one in removedProcess. That path still needs a look for console dereferences. In Client, the disconnect should close the socket even if writing "bye" fails. The web-service state update should also check that the cell really is a ProcessCell before casting.